The app's storage path helpers are inconsistent. Different screens ask for the root, default, projects, or vocabulary directory under different names. The vocab export screen should browse the same single home folder that other screens use, so every screen points at the same place.

In VokExportFragment2, rootPath is set from StoragePaths.getRootPath(). The current vocabulary path is read with VocabStore.getCurrentFilePath(). StoragePaths now keeps one home folder under the app's files folder, with a temp folder beside it, and exposes that folder through getHomePath(). The older root, default and projects getters go away. VocabStore's accessor is renamed to getCurrentPath(), so both calls in this fragment have to follow.

I am changing the call sites to the new names rather than keeping aliases. ExportFragment, ImportExportFragment, OpenProjectDialog and ProjectSaveFragment2 are moving to getHomePath() as well. Old aliases could let some screen keep pointing at a different folder. getHomePath() returns "" until the StoragePaths constructor has run, so the browser relies on that constructor running at startup; this still needs a check. A test should confirm that the export list starts at the home folder and still marks the current vocab file.